The menu accelerators in the main MDI window are set up with bare numbers as modifier masks, such as 8 for Alt and 2 for Ctrl. Comments beside them explain what each number means. This is hard to read and easy to get wrong when someone adds or changes a shortcut. I want the Alt and Ctrl shortcuts (Agent, Employee, Holidays, User, Voucher, the gold and SB/FD items, and the gold loan payment) written with named modifier constants, so the intent is clear without comments. Every key combination must stay exactly as it is now.

Right now the window's menu setup calls KeyStroke.getKeyStroke(keyCode, int) with literal modifier values. Agent, Employee, Holidays, User and Voucher pass 8 with A, E, H, U and V. SBFD_Withdraw, SBFD_Deposit and SBFD_Interest pass 8 with W, D and I. G_Ornaments, G_Loan and L_GL_Payment pass 2 with O, G and L. Several of these calls carry comments that only decode the number: 8 is the Alt mask, 2 is the Ctrl mask. The SB/FD trio has no comment at all, so a reader has to know the mask values to tell what those shortcuts are.

The fix is readability, not behaviour. I'll replace 8 with ActionEvent.ALT_MASK and 2 with ActionEvent.CTRL_MASK. These constants hold the same values as the InputEvent masks the old comments mention, so every accelerator keeps its key combination. Once the constant names say what the modifier is, the decoding comments are redundant and should go. Keeping them would just leave two sources of truth that could drift apart.

I'm using ActionEvent rather than InputEvent because the values are identical and ActionEvent's mask constants are the ones usually seen in Swing accelerator code. I still need to confirm ActionEvent is imported in this file. KeyEvent is clearly available, but ActionEvent might need an import, or java.awt.event might already be covered by a wildcard. I'm also deliberately not switching to the *_DOWN_MASK extended modifiers here. They are different numbers, and although KeyStroke normally accepts either form, changing the representation goes beyond a pure rename. A plain substitution is the easiest thing to verify as behaviour-preserving.

Customer_Debtors uses the string form "F9", which is already readable, so it stays. AcSetting uses 35 with VK_A, and its comment describes that as AltGraph, Ctrl and Shift combined. That is a multi-bit mask. Rewriting it means composing several constants and checking that the combination is really what's intended, so I'm leaving that line and its comment untouched in this pass rather than mixing a judgement call into a mechanical cleanup. Other accelerators elsewhere in the file may also use literals. They are worth a look later, but I'm not assuming any exist.

Edge cases are minimal, since the integer passed at runtime is the same. The one risk is a typo that picks the wrong constant, for example CTRL_MASK where ALT_MASK belongs, which would silently move a shortcut. So I'll check each replaced line against its old value: every 8 becomes ALT_MASK and every 2 becomes CTRL_MASK, with the key code unchanged. I also want to keep the spacing consistent with a space after the comma, since the old calls were inconsistent about that.

A test should pin down the accelerators themselves. After the menu is built, Agent's accelerator should equal KeyStroke.getKeyStroke(KeyEvent.VK_A, InputEvent.ALT_MASK), G_Loan's should be Ctrl+G, L_GL_Payment's should be Ctrl+L, and likewise for the rest. AcSetting should still report the same modifiers it had before. Constructing the full frame may need resources and globals such as Global_2.MenuFont, so this may be easier to check by hand: open the menus and confirm the displayed shortcut text reads Alt+A, Ctrl+O and so on, exactly as it did before.